When editing or reporting a user comment fails, the parsed error message goes to the view model's refresh event. The screen then handles a failure as a refresh signal. Failures across the comment callbacks should reach the UI through a dedicated error channel, so errors can be shown distinctly.

Today UserCommentsEditCallback's onFailure has two branches: the edit path and a fallback that logs a "report_" event. Each parses the throwable with viewModel.parseErrorMessage, logs a lowercase analytics event under "user_comments_network", and posts the message to viewModel.refreshEvent. That mixes failure text into the channel that means "refresh". Anything observing it probably cannot tell a real refresh from an error string. The fix is to post the same parsed message to viewModel.errorEvent instead. The branches, the parsing and the analytics event names stay unchanged, and so does the comment describing both branches, apart from its channel name.

This only works if every comment-related failure path moves together: the delete and get callbacks, the create and reply failure callbacks, and the Java observers that post "Unknown error.". Otherwise the UI would need to watch both channels. The view model must expose errorEvent, and observers in the fragments still need a look so they subscribe to it. A test should fail an edit and a report call and assert that the parsed message arrives on errorEvent and that refreshEvent receives nothing.